When the server lists the same birthday coupon twice, for example the same coupon under a second record id, the coupon screen shows it twice and the count goes up. A coupon that is the same coupon should appear once, so members see an accurate list and total.

In CouponDataList, remove_duplicate_coupon is meant to drop a birthday, stamp or install coupon whose DUPLICATE_CREATED matches the entry before it. But pre_date starts empty, and a drop is its only update, and a drop needs pre_date to be non-empty. So nothing is ever dropped. I'll record the date after every kept entry. Matching on the timestamp alone is risky, because coupons made in one batch share a creation time. So I'll also compare COUPON_BASE_ID against the previous entry. This still relies on duplicates being next to each other in the list.

A few related problems need attention at the same time. The base comparator never returns 0, which breaks the Comparator contract and scrambles bases that share a timestamp. Using compareTo keeps them newest first and leaves equal ones in their order, probably because the sort is stable. remove_duplicate_stamp_coupon never matches the "regular" rank that set_param produces, so that rank must count as regular. The device test clones coupon "13" under id 99999 for a member whose birthday is today. It expects the list to read 1～4（全4件）, so the clone must not add an entry.